When the only task in a section is completed and that section disappears, the list below it misbehaves: the next header, such as "Later", is treated as a different row and the following rows can go wrong. Each header should keep its identity when sections above it vanish, so updates, animations and Undo stay correct.

Today getItemId gives task rows the task's getId(), which stays below 1000000. Header rows get 1000000 plus their section index. That index is positional. If "Tomorrow" holds one task and I complete it, "Tomorrow" goes away and "Later" moves from index 1 to index 0, so its id changes. With stable ids, RecyclerView probably sees a removed header and an inserted one rather than one header that stayed. That likely explains the broken rows after a section above collapses.

I will key each header on its title instead, using (1L << 32) plus sectionTitles' hashCode for that section. hashCode can be negative, but adding 2^32 keeps the result at 2^31 or more, well above any task id. The titles are a small fixed set of distinct words, so collisions look unlikely. Keeping a counter map would also work but is heavier.

The test should put "Lab" alone in "Tomorrow" above "Later"/"Essay". It should complete Lab and expect only "Later", "Essay". It should then re-fetch the checkbox from row 1 before completing Essay. It should also check the server counts and that the completed view shows Lab.